The health test row binding and several sibling binding classes are tied to helpers with unclear names: an interface called t4.a_2 and a child lookup t2_2.B that is pulled in from a Compose platform package. View IDs are read through an R.ViewIds path where the rest of the code uses R.id. The bindings should follow the standard AndroidX view binding contract and the standard resource ID references, so they read like ordinary view binding code and stop depending on unrelated helpers. Their behaviour must stay the same: inflate fails and names the first required child view that is missing.

BasicHealthTestBinding implements t4.a_2 and finds its three children through t2_2.B, which takes the ID first and the root view second. It imports t2_2 from androidx.compose.ui.platform, which has nothing to do with a plain LinearLayout row, and it reads IDs from R.ViewIds. The inflate path keeps an id variable that always holds the view currently being looked up. It returns the binding only when header_assistant, tv_health_test_not_data and tv_health_test_title are all non-null, and it builds the exception from that id otherwise.

I want the class to implement ViewBinding and to look up children with ViewBindings.findChildViewById(root, id). The argument order there is root first, then ID, so every call has to flip its arguments. I also switch the IDs to R.id. I'm keeping the nested null checks and the running id variable exactly as they are. Replacing them with a generic helper would change which ID the exception reports. The same swap applies to ItemTableTestInfoBinding and HeaderAssistantBinding. ToolbarLayoutBinding only changes its interface, and its view model constructor parameter becomes Object. The other binding classes in the project probably need the same pass, and I still need to check them. Once they are converted, the t4.a_2 and t2_2 imports should have no callers left in these classes.

A test should inflate content_basic_health_test and assert that all three fields are populated. It should also remove each required child in turn and check that inflate fails naming that child's ID, in header, no-data text, title order.